Saving the current navigation writes only the JSON entry and leaves the older per-field navigation keys in the store. They are ignored only while the JSON decodes, so stale values linger and could come back if it ever fails to decode. Saving navigation should drop those older keys so the JSON is the only stored navigation state.

Right now savePersistedNav runs an edit on navDataStore that sets NAV_JSON_KEY to the encoded PersistedNav and touches nothing else. Its doc comment says as much: the per-field keys stay and are ignored as long as the JSON decodes. That leaves dead data behind, and a later decode failure could fall back to outdated fields. The fix belongs in the save: the same edit that writes the JSON should also remove the legacy keys. I'm moving the edit body into its own coroutine, PrefsSaveCoroutine, which takes the nav, and calling it from savePersistedNav. I'll update the doc comment to say the older keys are dropped. The edit in updatePlaces goes the same way, into SavePlacesJob, which takes the host and the transform. It should still decode the places, apply the transform and write the encoded list back, and its failure path through capturePlacesFailure stays as it is. The shape of the calls that now hand off to these bodies is unclear, so I'll check them.

The test should seed an old per-field key, NAV_NAME_KEY set to "Old", before saving. It then checks that loadPersistedNav returns the new destination name and that NAV_NAME_KEY reads back as null. Finally, clearSettings should still make loadPersistedNav return null.